The revision-button class in the preview app's medical-item screen declares a `@Composable` function type as its supertype. The Compose compiler probably rejects that, so the module may fail to build. The revision list should compile again and render exactly as before.

Today `MedicalItemRevisionButton` implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, i)`. That lets callers hand an instance straight to a lazy list as item content. I believe the Compose compiler does not support a composable function type as a supertype, and that is probably why the class breaks the build. I could try turning it into a plain lambda factory, but that would change every constructor site. The smaller step is to drop the supertype and keep an `operator fun invoke(scope: LazyItemScope, i: Int)` marked `@Composable`. The class keeps its shape and call syntax, and its body stays as it is: each item is cast to `Number`, widened to `Long`, compared with `address.rev`, and the current revision is shown disabled.

Any caller that passed the instance as item content now has to wrap it in a lambda that forwards `this` and the index. I still need to find and fix those sites. A test should check that the module compiles, that the list shows one button per revision, and that the button for the current revision is disabled.